The store-info presenter no longer compiles against the shared classes. The logger now lives under the network utils package, and the cached user's store flag property has a new name. Bring the presenter in line so the seller app builds again, while keeping the rule that the cached user changes only after a successful update.

Right now StoreInfoPresent imports LLog from com.lanvedex.base. On a successful store update it writes "0" to AccountManager.getUser().store and then shows the success toast. The logger has moved to com.lanvedex.network.utils, and the user entity probably exposes the flag as isStore now; the confirm-trade-password screen is likewise moving to isSetSafePwd. So both the import and the property access break. The fix is to repoint the import and assign isStore = "0" in the same spot. I considered keeping a wrapper or alias in the old package instead, but the sibling presenters all import from network.utils directly, so this file should follow them.

The assignment stays in the success callback, after the server accepts the update and never on error, so the caching rule does not change. Any other use of the old store property, and any LLog call here that passes a named exception argument, still needs a look against the new API. A test should check that isStore becomes "0" only on success and stays unchanged when the update fails.